The media page fragment calls methods with short, unclear names, such as p(), h(), I() and C(), a bare h() on the swipe-refresh layout, and lifecycle overrides named h0() and x0(). None of these read as the standard Fragment or SwipeRefreshLayout API. The code is hard to follow and probably does not build against the support libraries. If those overrides do not match real lifecycle methods, the resume and destroy hooks never run. The fragment should use the ordinary, readable framework calls and keep its current behaviour unchanged. That behaviour covers network checks, error toasts, paging, theming and the adapter refresh on resume.

Today the fragment reaches its context through p(), its activity through h(), its string lookup through I(), and its resources through C(). It asks whether the pull-to-refresh is active with swipeRefresh.h(). It also overrides two methods named h0() and x0(). By their bodies, the first only logs "ondestroy" and the second calls notifyDataSetChanged on the adapter when it has items. I cannot tell from the names what these are meant to be. Their usage makes the intent clear enough to map each one to a standard call.

p() is null-checked before a toast and passed to AppUtils.isNetworkAvailable, so it plays the role of getContext(). h() feeds a LinearLayoutManager constructor, so it is getActivity(). I(R.string.an_error) is a string lookup, so getString(). C().getColor(...) is getResources().getColor(...). The refresh guard in the scroll listener is isRefreshing(). The override that logs "ondestroy" is onDestroy(), and the one that refreshes the list on return is onResume(). With @Override on h0() and x0(), the class probably fails to compile unless the base class really declares them. Even if it compiles, those bodies only run when the framework calls the real lifecycle methods.

I am choosing a direct rename to the standard names rather than reworking anything. For colours, ContextCompat.getColor or getResources().getColor(id, theme) would be tempting. But the current call resolves the colour without a theme. I keep getResources().getColor so the background for dark mode or day mode and the swipe colour scheme stay exactly as they are. In the same way, I keep the three onFailure handlers' null check on the context before building the toast. Only the accessor names change, not the conditions.

On edge cases, getString needs the fragment to be attached. Each failure callback already gates the toast on getContext() != null, so the lookup only happens when a context exists. swipeRefresh.setRefreshing(false) still runs before that check. The paging guard keeps its ordering. It first checks that the list cannot scroll further down, then that nextPage is not null, then that no refresh is in progress. Only then does it pick loadFavourites or loadSkillMedia based on currentFilter being "FAVOURITE". The no-network branch on filter selection still shows the error layout only when the adapter is empty.

The same kind of renaming is needed in other places, not just this fragment. SearchFragment uses the same unclear accessors for the activity, the fragment manager back stack and the arguments. CreatorActivity has the same refresh-state check. The notification builders in the speech service and the main notification manager use single-letter setters. The idioms word list uses unclear names for the layout manager, the floating button and ConstraintSet calls, and imports transition classes that should come from androidx.transition. I will do those alongside this file so the project builds as a whole. The remaining unchanged files still need a look for the same pattern.

A test should pin down the behaviour that depends on the lifecycle names being right. Resuming the fragment with a non-empty adapter should trigger a data refresh, and destroying it should log. Scrolling to the bottom while swipeRefresh is refreshing must not start another page load. With nextPage set and no refresh active, it should load the page that matches currentFilter. A load failure while attached should show the an_error toast and stop the refresh indicator. Selecting a filter offline with an empty list should show connectionErrorLayout.